Syncing selected rolls does not build. The availability sort step that the sync request chains in refers to a class that no longer exists, so the view model fails to compile. The sync flow needs to compile again and keep its sorting of available and unavailable wraps before results reach the UI.

In SyncToRollViewModel, when there are no selected folders, the view model builds a request from rollSyncRepository.getRollsToSync with a fresh transaction id. It then flatMaps the result through a WrapAvailabilitySortFunction instance and sets the io and computation schedulers. That sorting now lives in RollSyncCallback. It is a shared callback whose mode picks the behaviour. It implements io.reactivex's Function, sorts the unavailable wraps with a secondary-strength collator, and returns Observable.just(wrapAvailability).

I could write a new standalone function, but that would duplicate the sort. Instead I swap the import and pass new RollSyncCallback(0). I should check that mode 0 reaches the sorting apply path and not another branch, because the class switches on mode in several members. The flatMap delayErrors flag stays false and the schedulers stay as they are. A test should feed a WrapAvailability with unordered unavailable wraps through this request and check that it comes out sorted and emitted once.